Callers of NativeContactManager still attach and detach native-contact listeners through register/unregister. The manager's listener API is being renamed, so these activities need to use the new method names and stay in step with it. Behaviour stays the same: subscribe on create, unsubscribe on destroy.

Right now this activity gets the NativeContactManager instance and calls the static NativeContactManager.register(nativeContactListener) during setup. In onDestroy it calls NativeContactManager.unregister(nativeContactListener), alongside removing the contactService listener and clearing the ucContactService callback. The manager's listener methods are being renamed to addListener/removeListener, probably to match the add/remove naming already used here, e.g. contactService.removeListener. The old names would stop compiling, so every caller has to move over together. The native-contacts sibling activity is part of the same rename, and other callers still need a look.

I am swapping names only. I keep the pairing and the order inside onDestroy, and the unsubscribe still runs before super.onDestroy(). The listener is built with the activity, so every add still needs a matching remove or the activity leaks. A test should check that the listener is attached after creation and detached after destroy, so no callbacks reach a destroyed activity.